The reload/retry click handler on the channel detail screen does not line up with the activity it drives, so it does not build. It uses names for the error view, list, empty text, paging and sort fields, tab selection and loading that the activity does not offer. Pressing reload should reset to the newest-first, page-one channel feed.

The listener writes to activity members by names the activity does not declare: errorView, listView, emptyMessageText, isFirstPage, orderParam, latestTab, selectTab, loadVideos with a single argument, and buildFeedUrl. The activity's own loadVideos takes a URL and a boolean, so even that call does not match. The sibling listeners, such as the view-count sort listener and the playlist button listener, are being moved onto the activity's real vocabulary at the same time. I do the same here rather than add alias fields to the activity. The mapping is errorNetworkLayout, channelDetailList, emptyView for the message text, firstLoad, orderBy, publishedButton with updateTabs, and loadChannel with buildPagedFeedUrl. For updateTabs to be reachable from this class it has to stop being private in the activity.

The order of operations stays the same. The views are hidden, the flags are reset, and videoList is cleared first because paging appends to it. Then startIndex is set to 1 before the URL is built, so the reload starts at the first page. emptyView is both hidden and given the zero-count text. That is probably intentional, so the text is correct when it is shown again.

A test should click reload and check these things: playlistMode is false, firstLoad is true, orderBy is "&orderby=published", and videoList is empty. It should also check that startIndex is 1, that the published tab is selected, and that loadChannel receives the page-one URL.